On the discussion detail screen, the loading dialog never goes away when the discussion itself cannot be fetched: either the lookup returns nothing or it fails. The user is stuck behind a spinner. The dialog should close whenever loading ends, whether it succeeds or fails.

In onCreate, once a non-empty targetId is confirmed, LoadDialog.show is called. The comment says the dialog is dismissed only in the member loading subscriber. That subscriber runs only if the discussion callback's onSuccess receives a non-null discussion and calls initDiscussionData. When onSuccess gets null, nothing happens. onError has an empty body. In both cases the dialog stays up for good.

I'll dismiss the dialog with LoadDialog.dismiss(mContext) in both dead-end paths: the null branch and onError. I won't move dismissal into a single shared place, because the success path still has to wait for the member grid to fill. I'll rewrite the comment so it describes all the places that dismiss. A test should cover a null discussion and an error callback, and check that the dialog is dismissed in each. It should also check that the normal path still dismisses only after the member load.